Several Robolectric tests build the same Dart-side view of the app's platform channel by hand. Each one sets the application holder, starts the Flutter engine, fetches the cached "id_main" engine and names the channel. SportChannelTest is one of them. This setup should live in one place, so that a change to the engine id or the channel name does not mean editing every test.

Today SportChannelTest's setUp does four things by hand. It assigns AppHolder.sApplication, calls FlutterUtil.initEngine(app), takes the "id_main" engine from FlutterEngineCache with a non-null assertion, and wraps its dartExecutor.dartSide in a MethodChannel named "com.transsion.healthlife.platform_channel". PlatformChannelNativeJobsTest in the common flutter package repeats this exactly. That is duplication, and a mismatch in one copy would make a test talk to the wrong channel without any error. I am moving the setup into a shared helper in com.transsion.common.flutter that takes the Application and returns the Dart-side MethodChannel. Both tests then call that helper in their setUp. Giving each module its own copy would just move the duplication around.

This file then no longer needs its AppHolder, FlutterUtil and FlutterEngineCache imports, so those go. MethodChannel stays because the dart field is still a MethodChannel. The tests in this class should not need any changes. The helper probably has to live in a test source set that the sport module can see, so I still need to check that the sport module's test configuration depends on it. The existing channel tests running unchanged is the check that nothing changed in behaviour.